Resource strings are looked up through a helper named `getString2` in `ResourceUtils`. Several files alias it back to `getString` on import. The odd name is confusing and the aliases are scattered across the codebase. Callers should use a plainly named `ResourceUtils.getString` everywhere, with the same behavior.

Today the PDF menu click listener imports `ResourceUtils.getString2` directly. It calls it bare when building the "modified" time text for the more-menu popup. Elsewhere the same helper is reached in three ways: as `ResourceUtils.getString2`, as a method reference, or through an import alias `getString2 as getString`. Those aliases show the name people actually want. I'm renaming the helper to `getString` and updating every caller, rather than adding yet another alias. That keeps one spelling across the project.

In this file I'm importing the `ResourceUtils` object and calling `ResourceUtils.getString` qualified. I'm not importing the member bare, probably because a bare `getString` inside a class that works with an activity is easy to misread as an Android `Context.getString`. The resulting string, the "modified" label plus the formatted file time, stays the same.

Every other reference, including `ResourceUtils::getString2` method references, has to move as well, or the build breaks. I should still check that the rename doesn't clash with any existing `getString` overload in `ResourceUtils`. A compile of the whole project is the real check here. Behavior tests only need to confirm that labels such as the modified-time text still resolve.